The request helper that checks configuration no longer compiles against the project's current HTTP client and configuration APIs. Response status and body are read with a syntax the client doesn't support, and the encryption flag is read as a method call. It should build again and keep the same decrypt-and-parse behaviour.

Right now `getCheckConfigPost3` reads `response.code` and `response.body` as Kotlin properties and checks encryption with `ApiConfig.instance.isEncrypt()`. The response type the project builds against probably exposes `code()` and `body()` as Java-style accessor methods, and `isEncrypt` on `ApiConfig.instance` is now a property rather than a function, so both forms fail to resolve. The same pattern seems to recur across many request helpers, so I'm applying one consistent fix everywhere instead of adding local shims or extension properties that would just hide the mismatch. The other helpers get the same fix.

The behaviour stays the same. `body()?.string()!!` still throws on a null body, and because it runs inside `onSuccess`, `runCatching` still does not capture it, as before. On a 200 response the body is DES-decrypted only when `isEncrypt` is true, then parsed into `BaseRsp<CheckConfig?>`. A test should feed a 200 response with encryption on and off and confirm parsing. It should also check that a non-200 code still follows the existing error branch.